The layout and entity classes now name their positioning call `setGravity`, the Android-style name, instead of `setAlignment`. ChoiceBlockEntity still calls the old method on its outer FrameLayout and both child frames. It needs to build against the renamed API with the same centred layout as before.

ChoiceBlockEntity is a FrameLayout that builds two child frames, `blockEntity` and `choice`. It gives each child and itself a value of 17 through `setAlignment`, and it gives itself left and right margins of `defaultSize`. The rest of the codebase is moving this call to `setGravity`, for example ChoiceCircleEntity, AddSub010 and QuestionStickWorld. So this class has to follow, or it probably stops compiling. The value 17 likely means centre, as with Android gravity flags, and it must stay as is. Only the method name changes, so the layout should come out the same.

I'm not keeping a deprecated `setAlignment` alias. The other call sites are being updated outright, and a mix of both names would invite confusion. The random UUID naming and the margins stay untouched. A quick check is that choices still render centred and that name lookups stay distinct per instance.